The account info screen, opened by tapping the money row on the loan account page, no longer fits the shared modules it depends on. It still calls routing, response-dispatch and toast helpers from old packages. It also uses short, unclear method names on the refresh layout and list adapter, and overrides a toolbar hook the base activity may no longer offer. The screen needs to build and work again. It should show the total and available amounts, show the empty state when there are no records, hide the amounts when the eye icon is tapped, and show a toast when a request fails.

Right now `UserAccountInfoActivity` imports `navigation.RouteHooks`, `response.dispatchResponse` and `util.Toast`. It overrides `setupToolBar()` to call `initToolBar` with a transparent colour. It attaches itself to the RecyclerView's view tree through the static `ViewTreeLifecycleOwner.set(rv, this)`. On the refresh layout it calls `r { }`, `d { }`, `U()` and `Z()`, and on the adapter it calls `s(it)`. From the surrounding comments and call sites I read these as: set the refresh listener, set the load-more listener, close the header or footer, check whether a refresh or load is in progress, and append a page of rows. What the single letters actually mean is unclear, and they are probably why the screen no longer compiles against the current refresh layout and adapter.

The fix is to move each call to the named API that does the same job. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener` and `closeHeaderOrFooter()`. The "already busy" check becomes `isRefreshing || isLoading`, so the full-screen LOADING state is still skipped during a pull or load more, as the comments in `reloadFirstPage` and `loadNextPage` intend. Appending goes through `adapter.addAll(it)`, while page 1 still uses `submitList`. I am choosing this over wrapping the old short names in local extension shims, because shims would keep the unclear vocabulary alive in one more place.

Several project helpers have moved. Routing is now `app.route.RouteHelper`. I import it under the existing `RouteHooks` alias so the call sites further down stay the same. Response dispatch becomes the `dispatchResult` extension on the `ApiResponse`, called as `value.dispatchResult(scope)` in both observers. Toasts go through `ToastUtils2.showToast(activity, msg)`. The toolbar setup probably has to move into `initData2()`, if that is the hook `BaseActivity` now calls. I still need to check that it runs early enough that the transparent toolbar is in place before the first frame. For the lifecycle owner, I switch to the `rv.setViewTreeLifecycleOwner(this)` extension, which does the same thing without the deprecated static call.

The edge cases are mostly in the list scope. On success, the header or footer must be closed before the list is replaced or extended, otherwise the spinner stays stuck. The empty or content decision still uses `adapter.itemCount` after the update, not the size of the page that just arrived. On failure, I dismiss the loading dialog, show the toast, close the header or footer, and set EMPTY only when nothing has loaded. That way a failed load-more keeps the rows already on screen. The `removeObservers` call before each `observe` stays, so running setup again does not dispatch each response twice.

Other places may still need attention. Any other screen in this module that uses the same old helpers or short refresh-layout calls probably breaks the same way, so it is worth searching for them. The settings test also has to be able to reach this screen by starting from the loan account page.

A test should open the loan account page from settings with a fake account list, account info, and an empty first page of records. It should wait for the money row to appear, tap it, and check that the started activity is `UserAccountInfoActivity`. With the amounts the test feeds in, it should see "123.45" in `tvMoney` and "100.0" in `tv2Money`, and the multi-state view should be EMPTY. Tapping `ivOpen` should change `tvMoney` to "****". Together this checks that dispatch and the empty-state logic both run.